When an app update download fails, the progress dialog stays on screen and the user is stuck. This happens when the download link is dead or the file cannot be written. The expired-link toast also comes from a throwaway background thread that never stops. On any failure the dialog should close and the user should get the right message on the main thread. No thread or stream should be left open.

Today, when opening the download fails, the catch block starts a new thread. That thread calls Looper.prepare, shows the "下载链接已失效" toast, then calls Looper.loop. This only works because the thread gets its own looper. The loop never returns, so the thread is leaked, and the progress dialog is never dismissed. On the write side, FileOutputStream is built before the try. If building it throws, the finally never runs, so `is` is never closed. The exception escapes the coroutine, and the dialog again stays up. A failure during the copy loop is only printed, so the dialog hangs there too.

Since the code already runs inside GlobalScope coroutines, I will post both the toast and the dismissal with GlobalScope.launch(Dispatchers.Main). That is simpler than a dedicated looper thread and ties the UI work to the main thread, where the dialog and toast belong. I will make fos nullable and open it inside the try, so that the finally closes `is` in every case and fos only if it was opened. The write failure path will dismiss the dialog on Main as well. The imports for Looper and thread are then unused. A test should check that the dialog is dismissed on both the bad-link path and an unwritable target file, and that the input stream gets closed.